The SMS template screen's background request still carries leftover clutter. A line variable is declared null and then reassigned straight away, and the failure message is wrapped in a needless new String. The code should be tidied so it reads cleanly, and its behaviour must not change.

Today the background task in SmstemplateActivity reads the response with a BufferedReader. It declares line as null and on the next statement assigns it reader.readLine(). It closes the reader and appends the line only if it is non-null, so an empty response gives "". On any exception it returns new String("Exception: Try Again!"). The null initialisation is dead, and the String constructor only makes a separate copy of a literal. Declaring line at the point of the read and returning the literal directly removes both without changing the result. The same pattern probably sits in the other activities' background tasks and deserves the same tidy-up.

The returned text must stay exactly "Exception: Try Again!". Callers probably compare it with equals, which is unaffected by the change, but any identity comparison (==) would start matching once the value is the interned literal. That usage still needs a look. A test should pin down three things: the first response line is returned, an empty body yields "", and a thrown exception yields the same message text.